The car model's image list is called `imagesCount`, with accessors `getImagesCount`/`setImagesCount`. It holds the gallery itself, not a count, and that misleads anyone reading parsing, storage or edit code. The field and its accessors should be named for what they hold, with no change in behavior.

Today `CarsItem` keeps an `ArrayList<Gimages>` in a field named `imagesCount`. The JSON parser fills it from the "images" array, with the cover as entry 0. `FavoriteDB` and `OfflineDB` save and reload it per car, and `EditOfflineCarActivity` seeds its `AddImagesAdapter` from it and writes the adapter's list back. Every caller treats it as a list, so the name is plain mislabelling. I'm renaming the field to `images` and the accessors to `getImages`/`setImages`. I'm not keeping deprecated aliases, because everything that touches these accessors is in-project code and can be updated in the same step.

`CarsItem` is `Serializable` and is passed through intents, so the field name becomes part of the serialized form. Probably nothing persists those bytes across versions, but that is worth a look. All call sites have to change: the parser, both DB helpers, the edit activity, and the tests (`ParsingTest`, `AddCarTest`, `UserCarsTest`). The existing assertions on gallery size, order, main flag and a null list still pin the behavior. While I'm in there, I'll tidy a few nearby names: `cv2` becomes `cursor`, the shadowing local `oilName` becomes `oilType`, and the `updateNotificatooBar` typo is fixed.